On the tyre alarm cancellation screen, execution gets enabled as soon as anything is entered in the tyre code field, whether or not it matches the alarm the operator tapped. Tapping the header row of the alarm list is treated like selecting an alarm. After a reset, or after scanning a new machine, the earlier "scan passed" state can carry over. The wanted outcome: execution is enabled only when the scanned tyre barcode matches the selected alarm's barcode, the header row cannot be selected, and any reset or machine change clears the pass state.

Today the mtvCode edit listener accepts any submitted text. It shows the "scan passed, please tap execute" prompt, sets judge to true and sets viewEntity.isOk to true. It never compares the text with bjcode, the barcode stored when a row is tapped. So an operator can cancel an alarm without scanning the matching tyre. I will reject the input when bjcode is null or does not equal the body, ignoring case. On rejection I reset judge and isOk to false and show "轮胎条码与所选报警不符". The row click fills the tyre field with the barcode plus a trailing space. That is probably why an exact equals check could fail, and it still needs a look, possibly trimming the input.

The row click handler treats position 0 like any alarm, but zeroView's comment says that row is a header that net re-adds. So a tap there would store header data as bjcode. Returning early when position is 0 stops that. The machine scan listener clears bjcode in both branches and code in the else branch but leaves judge set. A stale true could then let execution go ahead against a new machine. Both branches should also set judge to false.

zeroView currently clears the list, the observable fields and the cached codes on the calling thread, and only the setText runs inside HandlerUtil.post(true, …). According to the method's doc comment, it is called from the same context Presenter uses, so the list and binding changes may not be running on the UI thread. I will move all of the reset into the posted runnable and add judge = false there. This keeps every reset step in one ordered place on the main thread. A test should check three things: a non-matching or empty tyre code leaves isOk false, tapping the header does nothing, and judge is false after zeroView runs and after a new machine scan.